The view binding classes look up child views through the unclearly named helper `E2.a_2.a`. That makes them hard to read, and it ties them to an opaque internal symbol. They should use the standard view binding child lookup instead, with no change to behavior.

Right now `IconTextItemBinding.bind` finds its icon and label by calling `E2.a_2.a(rootView, id)`. It casts each result to `ImageView` or `TextView`, and on the first null it breaks out of the `missingId` block with `id` still set to the missing view's ID. The helper's name tells a reader nothing. The same pattern runs through the other binding classes: `IconTextRowBinding`, `LinearItemBinding`, `SettingsBinding`, `TextItemBinding` and `PagerBinding`. That gives me a reason to swap all of them together for `ViewBindings.findChildViewById` from `androidx.viewbinding`, rather than wrapping or renaming the odd helper locally.

I only replace the call expression and add the import. The ID constants, the cast types, the check order and the `break missingId` flow all stay as they are, so the reported missing ID is unchanged. I probably still need to confirm that `findChildViewById` matches `E2.a_2.a` in semantics, meaning a search over children that returns null when nothing matches, and that the viewbinding dependency is on the classpath. A test should check two things: binding a layout that has both views returns them, and leaving out the label makes `bind` report the label's resource name.